The analytics parameter builder is hard to read because the helpers it calls have names that hide what they return. The country, install-day and referrer lookups are single letters. Device helpers called primaryId, secondaryId, flag and fetchId really supply the screen size, the language, the plugged-in state and the advertising ID. The retry request class is named as if it only logs, and its constructor argument is called header even though it carries the log id. I want these names to say what the values are, so reviewers can check each payload field against its source. The payload sent must stay exactly the same.

Right now buildCommonParams fills the "thigh" object from o.A.b(), a(), f() and e(). It fills the "nelson" object from DeviceIds.primaryId(), flag(), secondaryId() and fetchId(). It stores the fetchId() result in a local called campaignInfo, although the value is the advertising ID and goes out as "degree". Nothing is computed wrongly. The problem is that none of these names matches what goes into "ip_cou", "birth_cou", "ren_dy", "tye_chk", "suicide", "glimpse", "gorgeous" or "degree". Anyone auditing the payload has to open each helper to find out.

I will rename in place and leave the logic alone. The single-letter o.A members become ipCountry, birthCountry, installDay and referrerResult. The DeviceIds members become screenSize, isPluggedIn, language and advertisingId, and the local gets the same name as its getter. The retry sender SendTbaRequestLog becomes ResendTbaRequest, since it sends the same request as SendTbaRequest and the caller uses it to resend failed bodies. In both request classes, the header constructor parameter becomes logId, because it is what goes into the "deltoid" header. Their deviceInUsing local becomes pluggedIn, which matches the battery-plug check it holds and the "glimpse" query parameter.

I will not rename o.A.c(), o.A.g() or o.A.h() here. Their roles are less clear to me and they do not feed a named field, so that can come later. The definitions in o.A and DeviceIds, and any other callers, have to be renamed in the same step or the build breaks. I still need to search for other uses. A test should pin down that the JSON keys and values, the "deltoid" header and the query parameters stay exactly as they are now, so the rename has no effect on behaviour.